In MinePromptFragment, the failure callback of the prompt-message request repeats the same cleanup in both branches: stopping the refresh and setting the loading layout to 4097. I'd like that duplication gone so the two paths can't drift apart. Behaviour must stay exactly the same.

Right now onRequFail branches on whether the returned ReturnData is null. When it isn't null, it shows a toast with t.getMsg(), calls stopRefresh(), and sets mLoadingNetworkLayout to 4097. When it is null, it runs the same two calls and skips the toast. The only real difference between the branches is the toast. So I'll keep the toast inside the null check and move stopRefresh() and setLoadingType(4097) after the if, where they run unconditionally. The comment in the else branch goes away, replaced by one line noting that either failure path does both steps.

The order stays the same: toast first, then stop refresh, then switch the layout. The isCancel flag and the exception are still ignored, as they are today. DoctorMoreActivity and HomeFragment have the same duplicated pattern in their failure callbacks, so I'll apply the same cleanup there. A test should check that both a null and a non-null ReturnData lead to stopRefresh and loading type 4097, and that only the non-null case shows a toast.